The data-binding classes for our layouts, such as ViewAddSymptomsBinding, route their deprecated bind and inflate overloads through ViewDataBinding helpers with the opaque names g and m. Nobody can tell from the call which one binds an existing view and which inflates a layout. Point these calls at the descriptively named ViewDataBinding entry points, with unchanged behaviour, so the binding code is readable.

Today the deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.view_add_symptoms). Both deprecated inflate overloads call ViewDataBinding.m, either with root and attachToRoot or with null and false, and the comment notes that the caller then attaches the view. The names say nothing about what they do. The argument orders differ between them: component comes first for bind, while inflater and layout id come first for inflate. I am keeping every argument list exactly as it is and only changing the target name. g becomes bind and m becomes inflateInternal, the names the ViewDataBinding base class uses for these helpers, so the binding classes call them directly and no local wrapper is needed.

The same rename runs through the other binding classes: ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, the toolbar bindings and more. Some use the unqualified g, so a missed one would likely fail to compile. A leftover reference is worth a project-wide search. A test should confirm that the deprecated inflate with null root still returns a detached, correctly typed binding, and that bind casts to ViewAddSymptomsBinding.